Across the project, null checks on constructor and method parameters call the cryptic `c.f.b.j` class, for example `j.b(itemView, "itemView")`. This tells a reader nothing. The checks should use the readable Kotlin runtime null-check calls, so the intent is obvious and the code is easier to maintain.

Right now `ClassSelectionViewHolder`'s constructor calls `j.b(itemView, "itemView")` from an import of `c.f.b.j`. The name is unclear. Judging by its use, it probably throws when a parameter is null and includes the parameter name in the message. Sibling classes also use `j.a` after `findViewById` calls, probably to check that an expression is not null. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which read clearly and keep the same argument strings.

In this file, that means swapping the import and the one parameter check. The rest of the constructor stays as it is, including the cast of `view_details`. The same swap has to happen in the other view holders, adapters, `AppPreferences`, `NamedType`, `FixedViewPager`, `RealmExclusionStrategy` and the stream helpers. The remaining odd references in those files, such as `c.k.a_2` and `io.realm.bu`, probably need renaming in the same pass. A test should confirm that passing a null `itemView` still throws, with "itemView" in the message.